When the relink new card screen finishes, it sends the user to the home tab through an older home-navigation path that takes a navigationSource. It also observes customer data through a top-level helper that other account screens are moving away from. This screen should use the same shared navigator and LiveData observation helper as the rest of the account area. Finishing the relink flow must still clear the flow, land on the home tab, and leave the copy-to-clipboard card number behaviour as it is.

The activity observes viewModel.customerLiveData with a top-level observeLiveData imported from ui2. On each customer update it rebinds the display card number and its copy handler. When the flow ends it calls finishAffinity() and then home.navigateTo(this, HomeTabActivity.HomeTab.HOME, null, navigationSource). The related account screens are switching to the injected Navigator and to LiveDataUtils.observeLiveData(owner, owner, liveData), for example CloseAccountActivity. This screen still goes through the older home helper and navigationSource, so it is out of line with them.

I'll inject Navigator with @Inject lateinit var and call navigator.openHome with the same HOME tab and null argument. openHome takes a result launcher, so the activity needs one. Launchers have to be registered before the activity reaches STARTED, which is why I'm registering it as a property initialiser, not inside the finishing method. It uses StartActivityForResult with an empty callback, because this screen has nothing to do with a result from home. The observation call becomes LiveDataUtils.observeLiveData(this, this, ...) with the same body, so the rebind-on-every-update behaviour stays.

One thing to check is that finishAffinity() runs before openHome launches through a launcher tied to this now-finishing activity. I need to confirm that openHome still starts home correctly in that case. The home and navigationSource members may now be unused and probably need cleaning up in the base class. A test should check that finishing opens the HOME tab via Navigator.openHome, and that the copied text still matches the displayed card number after a customer update.